When a listener switches to speaker after joining the voice channel, the seat-completion callback fires as if the user had joined as a speaker. Only a join made as a speaker should complete a seat. A later switch to speaker is finished by whoever starts it, so it must not produce a join callback.

joinChannel sets role from roleOf(role), bumps joins, and fetches the channel token asynchronously. When the token arrives and the join is still current, it fires listener?.onCallback() if the manager's role is BROADCASTER at that moment. That check reads the live role, not the role the join asked for. If a user joins as a listener and then calls switchRole to speaker before the token returns, the role is BROADCASTER by then and the callback fires. The seat is then completed twice, or by the wrong path.

I'll capture the requested role at call time as asSpeaker and require both it and the current role to be BROADCASTER. Keeping the current-role check means a speaker join that is later demoted before the token arrives also skips the callback. I'm not dropping the live check in favour of asSpeaker alone for that reason. Tests should pin two things: a join with role 1 sets the token and fires exactly one callback, and a join with role 2 followed by switchRole(1) fires none.